The firmware update check leaves streams open. The readers used to parse the version line, the output file written during download, the connection's input stream, and the stream used for the CRC check are never closed, or are closed only on the success path. Repeated update checks therefore leak file handles, and the downloaded temp file may stay locked. The download request also asks for an output body that a plain GET does not need. All of these resources should be released reliably.

Right now the code wraps iniStream in a BufferedReader, reads one line, and never closes it. The same happens in the second method that reads the version string. It then opens an HttpURLConnection with GET while calling setDoOutput(true). That is meaningless for a download and can make the connection behave as if it will send a body. It copies the response into B_File through a FileOutputStream and con.getInputStream(), closing the output only after the loop, so any exception while reading skips the close. The CheckedInputStream over the temp file is never closed at all, which probably keeps the file locked on some platforms.

I'll close each BufferedReader right after readLine, because only one line is needed. I'll set doOutput to false. The download loop goes into a try-with-resources that covers both the file output and the connection input. The CRC block already opens its own try, so turning it into a try-with-resources is the least intrusive fix. I'm choosing try-with-resources over adding finally blocks because it is shorter and it handles the closing exceptions correctly.

The existing catch and finally handling around these blocks should stay as it is. I need to confirm that the CRC try still has its catch clauses, since the try-with-resources form no longer requires them. A test should confirm that the downloaded file's CRC still matches FW_CRC, and that the temp file can be deleted right after the check finishes, which shows the handles were released.